Equality checks between four-term sum equations in eq4SumN give wrong answers. Two such equations that differ only in their derivative term are reported as the same, and the type check keys on a flag rather than the actual kind of equation. Equality should compare all four parts of two equations of the same kind.

In eq4SumN, isSame first gates on eq.isSum4(), then compares Left, Right and Term. It then compares dTerm against the other equation's Term, not its dTerm. So the derivative term is never checked against its counterpart. Two equations with identical Left, Right and Term but different dTerm can match, and a correct pair can fail whenever dTerm differs from the other's Term. The comment on isSumN already says isSumN is shared with eq3SumN, so flag-based gating is unreliable here. I'm not confident isSum4 is reliable either, and I still need to check how it is defined.

I'll gate on eq instanceof eq4SumN instead. That also makes casting to eq4SumN for dTerm valid. Left, Right and Term can still be read through the eq3 cast, which is probably the superclass. I'll update the comment to match. A test should pin down three cases: two equations differing only in dTerm are not the same, fully identical ones are, and an eq3SumN with matching Left, Right and Term is rejected.